The current-program lookup in the home dashboard uses unclear local names: a backtick-quoted `it` parameter and a destructured `now1`. This makes the flat-map step hard to read and review. Rename them to descriptive names without changing behaviour.

`CurrentProgramFlatMap.invoke` receives a pair of a nullable `ChannelEntity` and a `Long` time. It destructures the pair into `channel` and `now1`. If the channel is null it emits a single null. Otherwise it emits everything from `viewModel.liveTvRepository.observeCurrentProgram(channel.channel_id, now1)`. The logic is fine. The parameter is a backtick-escaped `it`, though, and the time is called `now1`. Neither name tells a reader what the values are, and the backticks look odd for no reason.

I'll rename the parameter to `channelAndTime` and the time to `now`, then update the `observeCurrentProgram` call to match. This is a pure rename. The null-channel branch, the emitted flow and the existing comments all stay the same. Kotlin resolves parameters by position in an override, so callers of `invoke` shouldn't be affected, but I still need to check whether any call site passes this argument by name. Existing tests that cover the null channel and the program lookup should keep passing as they are.